Timing records for different users and lessons can overwrite each other. User 1 on lesson 23 and user 12 on lesson 3 end up with the same stored key, so saving one replaces the other, and a lookup can return the wrong user's play length. Each user and lesson pair needs its own record, so timing progress never leaks or vanishes across users.

Right now saveForUser sets user_id_and_lesson_id by gluing the decimal user id straight onto the lesson id, then calls insertOrReplace. getByUserAndLesson queries with the same concatenation. Because there's no boundary between the two numbers, "1"+"23" and "12"+"3" both become "123". The second save replaces the first row, and both lookups return the same bean. The fix is a separator that can't appear in a decimal integer. An underscore works, so user 7 and lesson 42 become "7_42". I'm keeping the single string column and changing only how the key is formed, rather than querying on two separate columns, because insertOrReplace probably relies on this key to replace a user's existing record.

The writer and the reader must change together, or lookups will miss every new row. I'll also update the class and method comments that describe the key format. Rows already stored under the old unseparated keys will no longer be found. Whether that needs a migration or can be accepted still needs a look. A test should save user 1/lesson 23 and user 12/lesson 3 with different play lengths and check that each lookup returns its own value.